The home screen's response dispatch in HomeFragment branches on bare request ids (1, 2, 3, 1234). The other fragments are moving to shared named request ids. The home screen should do the same, so each id's meaning is readable and stays consistent with the place that issues the request.

Right now doResponse in HomeFragment compares reqID against literals. It routes 1 to requestHomeProduct, 2 to requestHomeProvince, 3 to requestProductType and 1234 to requestHomeImages, and ignores anything else. Only the comment above the branches says what each number means. The collection, member center, news, shop, product classify and search fragments are all switching to named constants from the shared Constant class in com.norlevik.util. I want the home screen on the same footing, so I'm replacing the four literals with REQUEST_HOME_PRODUCT, REQUEST_HOME_PROVINCE, REQUEST_HOME_PRODUCT_TYPE and REQUEST_HOME_IMAGES.

The key condition is that each constant's value equals the id the matching request is sent with. Otherwise a reply silently falls through and is ignored. I still need to check that Constant defines these four, and that the request calls use the same names rather than literals. I also need to make sure Constant is imported in this file. A test should confirm each id still reaches its handler and unknown ids still do nothing.